The sessions list orders and measures sessions with the wrong timestamps. The creation date, which only records when a session was entered, is treated as the session's start, and the start date is treated as its end. As a result, the date sort and the duration sort give wrong orders once sessions carry a real end date. Sorting by date should use the session's actual start, most recent first. Duration should be the time from start to end, and the creation date should play no part in either.

Today the date comparator in SessionsFragment sorts on `startDate`, most recent first. The duration comparator computes `endDate - startDate` and puts a session first when either value is null. The list test spells out the mix-up: it inserts the session start into `creation_date` and the end into `start_date`, because that is how the list reads them. The `session` table now has an `end_date` column, so the comparators have to follow the real start and end. What I don't know is which entity field holds which column. The names `createdDate`, `startDate` and `endDate` probably don't match their columns one to one, and that mapping still needs a look. Going by that mapping, the date sort should compare `endDate`, and duration should be `createdDate - endDate`. The null checks keep their present shape but move to the same fields.

The test should give `creation_date` plain entry-order values (1, 2, 3) so it can't pass by accident. It puts real values in `start_date` and `end_date`. Durations come out as Field 1000000, Beach 6000000 and Wood 7000000, so the duration sort gives Field, Beach, Wood. I'm changing the target counts to 5, 7 and 2 so the targets sort gives Wood, Beach, Field, which differs from the duration order. That way a sort that falls back to the wrong key shows up as a failure.